Tapping a public link or a gallery video crashes the app when no installed app can open the URL, for example a device with no browser or no video player. Such a tap should simply do nothing, so users never see a crash from an unopenable link.

Right now openPublicLink does nothing for a null or blank url, but any other url goes straight to context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing can handle that intent, startActivity throws (an ActivityNotFoundException, as far as I know) and the app crashes. The video branch of Scr57GalleryItemClick has the same problem: it returns early only when resolveMediaUrl gives null, and otherwise starts the activity unguarded.

I'll wrap each startActivity call in runCatching and drop the result, so a failed launch is silently ignored. That matches the existing "does nothing" contract in both comments, which I'll update to name the no-handler case. I could query the package manager before launching instead, but that depends on package visibility settings, so catching the failure is simpler. The cost is that runCatching also swallows any other exception startActivity throws, which I accept for a fire-and-forget click. A test should check that a url no app can open causes no crash and that a blank url still launches nothing.